In landscape the app uses the same layout as in portrait: the page content fills the whole screen, and the section tabs and the user button sit in the page chrome. On a wide, short screen this wastes vertical space and leaves the navigation awkward to reach. In landscape, the group header, the section tabs and the user button should sit in a fixed column along the start edge, with the page content beside it. Tapping a section in that column should switch to it, and the user button there should open the user panel. Portrait should stay exactly as it is.

Today, after the web view is added, `onCreate` places `appView` straight into `rootLayout` at full size. The page stacks live inside it, and switching sections only toggles stack visibility and fullscreen state. Nothing depends on orientation. So in landscape the navigation and the user entry point are wherever the portrait layout puts them. That is probably a bottom tab bar plus a user button in each page's toolbar, since the test expects no "user" view inside the current page in landscape.

I keep the portrait branch unchanged and, only when `isPortrait()` is false, wrap things in a horizontal LinearLayout. That layout holds a vertical `tabColumn` 200dp wide with the `es_background` colour, and `appView` with weight 1 beside it. The wrapper goes at index 1 of `rootLayout`, the same slot `appView` had, so the web view stays underneath. I keep `tabColumn` as a field that is null in portrait. That null check is the only orientation switch the rest of the class needs, and it avoids calling `isPortrait()` again everywhere. Deciding once in `onCreate` works because a rotation recreates the activity through a configuration change, which is also how the test drives it.

The column contents depend on the selected section, so I rebuild the whole column at the end of the selection method rather than patching row state. There are only a handful of rows, and a full rebuild keeps the highlight correct without bookkeeping. The column shows a 48dp group header with a 16dp start margin when `hasGroup` is set, one row per entry in `tabs` from the existing `buildTabRow`, and a 48dp `ImageButton` with the `ic_person` icon and the content description "user". That button is wired to `MenuClickListener(this, 0)`, which I expect to open the same panel the portrait user button opens. Insets need care: in `updateInsets` I pad the column by the left, top and bottom insets and leave the right at 0, because its right edge borders content, not a screen edge. Whether the pages' own inset handling still adds a left inset in landscape, and whether the per-page user button and bottom bar are suppressed when `tabColumn` exists, still needs a look in `updatePageInsets` and the page toolbar code.

The test should set the `+land` qualifier, recreate the activity, and wait for `appView`. It should then check three things: the current page holds no "user" view, tapping "News" in `rootLayout` loads a URL ending in `app.html?page=news`, and tapping "user" opens a dialog containing "Online".